The login result listener compares the result code against a bare -1 and needs a comment to explain that this means "OK". Replace the magic number with the named Android result constant. The code should read on its own, and behaviour must stay exactly the same.

Right now LoginResultListener takes the requestCode out of the result intent and passes every result to the repository's onActivityResult. After that it calls activity.onFinish() only when result.resultCode equals -1. The value is correct, because Activity.RESULT_OK is -1, but readers have to trust the comment to know that. The register dispatcher and the adapters that call setVisibility with raw numbers have the same problem, so this file is one part of a wider move to named framework constants.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment so it no longer explains what -1 means. The constant resolves to the same value, so nothing changes at runtime. The repository still sees every result, and cancelled or other codes still leave the activity open. A test could pin this down: a result with RESULT_OK calls onFinish, RESULT_CANCELED does not, and both reach the repository.